The logging helper calls across the app are inconsistent. ListFragment and GroupDataActivity use LogUtils.debug and LogUtils.error, while AddGroupActivity and DashboardActivity use the short LogUtils.e and LogUtils.d. The logging helper is being standardised on the descriptive names logDebug and logError, and the callers need to follow so the project builds and reads the same everywhere. Separately, the list screens set their RecyclerView up with a one-column grid even though a vertical LinearLayoutManager is already built for them and then never used. They should use that manager instead.

In ListFragment, onCreateView builds linearLayoutManager, sets it vertical, and then ignores it: rvList gets a new GridLayoutManager with a span count of 1. That looks the same as a vertical list, but it leaves a dead field and a second layout manager type. Passing linearLayoutManager to setLayoutManager keeps the single vertical column and makes the field mean what it says. Anything that reads scroll position for paging, such as the scrollingCounter logic, probably works with either manager, but I'll check any cast to GridLayoutManager in the scroll listener before swapping. GroupDataActivity has the same pattern and needs the same fix.

The other part is renaming the logging calls. In this file, refreshData's two debug messages become logDebug, and the success, null-body and failure messages in the Retrofit callback become logError. The tags and message text stay the same. The success message still goes out at error level. That level mismatch is worth a separate look, but changing it here would mix a behaviour change into a rename.

Every other caller has to switch at the same time: GroupDataActivity, GroupTypeFragment, AddGroupActivity (currently e), DashboardActivity (currently d), and the new GroupTypeAdapter. Whether LogUtils still keeps the old names is a separate question. If it doesn't, any leftover caller will fail to compile. There isn't much to unit test. A compile plus a check that the list still scrolls vertically and still pages with getDataFromServer(true) covers it.